In the AP Wi-Fi provisioning step, two TCP messages are sent after connecting: one carries the push server address, the other the device time zone. Their local names, message2 and message3, say nothing about their content, which makes the sequence hard to follow and maintain. Readers should see what each message is at a glance.

In this block the code reads CM.mCache.reachNewIP, strips the "https://" prefix, and builds the first payload with buildMessage2. It then takes TimeZone.getDefault().id into timeZoneID and builds the second payload with setTimeZone. Both go out through NativeAgent.getInstance().sendTcpMsg, server address first and time zone second, each with its own length. The locals are called message2 and message3, numbers that probably follow an older protocol step order but tell a reader nothing. I rename them to serverMessage and timeZoneMessage, matching the existing comment about pushing the server address and the setTimeZone call.

This is only a rename. The send order, the lengths passed, and the non-null assertions on reachNewIP and timeZoneID all stay as they are, so no behaviour changes. I could also rename buildMessage2 itself, but it may be called from elsewhere, so I need to check its callers before touching it and leave it alone here. A test is not strictly needed. If one exists, it should confirm that the server message is sent before the time zone message and that each is sent with its own length.